The client setup in RequestUtils is noisier than it needs to be. Both the init block and the host-switching setup build the logging interceptor through throwaway locals (`level`, `level1`) that only hold enum constants. The staging base URL is written as a string template wrapping a literal. The error mapping spells out `java.net.UnknownHostException` in full while its neighbours use short names. Please tidy these spots so the code reads plainly. Nothing observable should change: the same logging levels in debug and release, the same base URL, and the same user-facing error messages.

Right now both client-building paths create an `HttpLoggingInterceptor` the same roundabout way. A local `level` holds `HEADERS` and is assigned to the interceptor. A second local, `level1`, holds `BODY`. The level is then reassigned to `level1` when `BuildConfig.DEBUG` is true and to `NONE` otherwise. The locals add nothing. The `HEADERS` assignment is overwritten straight away, so the effective level is `BODY` in debug and `NONE` in release. The base URL is passed to `hostUrl` as a template whose only interpolation is a string literal, which produces exactly the plain string. In the error handler, the `UnknownHostException` check uses the fully qualified name even though `SocketTimeoutException` next to it does not.

I'll inline the enum constants directly into the assignments and drop `level` and `level1`. The base URL becomes an ordinary literal with the same text. The exception check uses the short name. I'm keeping the initial `HEADERS` assignment in place rather than folding it into the conditional. That keeps this pass purely mechanical, so nothing about the resulting levels can differ. Whether that first assignment should go can be a separate decision.

The short name `UnknownHostException` needs an import of `java.net.UnknownHostException` in this file. I still need to check the import block: if it isn't already there, I add it next to the `SocketTimeoutException` import. That import also has to resolve to `java.net` and not to some other class of the same name. Nothing outside this object should be affected, since no signatures change and `service` is built the same way.

A test should pin down the unchanged behaviour. The interceptor level should be `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. The Retrofit base URL should come out of `hostUrl` exactly as before. An `UnknownHostException` should still map to an `APIException` with code -1 and the message "啊哦，我可能遇到了一点问题". A `SocketTimeoutException` should still yield "网络不稳定".